The "cleared" popup draws incorrectly. Its right and bottom borders sit one pixel inside the box, leaving a gap. Its color cycle starts on the wrong text color. The centering of its text depends on a font field that can be null, and then the drawing can crash. The popup should draw its border flush with its edges, cycle through the intended colors, and center its text reliably.

In ClearedGFXObject's paint code, the background is filled at x, y with Width by Height. The bottom border strip starts at y + Height - BorderSize - 1 and the right strip at x - BorderSize - 1 + Width. Both therefore end one pixel short of the box's edge, so there is an extra subtraction. The start should be exactly Height - BorderSize and Width - BorderSize. The _colors table also begins with TextColor4 where the sequence is plainly meant to start at TextColor0, so the strobe shows color 4 twice and never shows color 0. The text centering calls _font.stringWidth even though _font is only applied inside an if (_font != null) guard. When no font is set, this throws. Measuring with g.getFont() measures the font actually used for drawing, whether that is _font or the default.

The same faults appear in ResultsGFXObject and ScoreTextGFXObject, so I fix them there as well. ResultsGFXObject also hardcodes 1 instead of x, and ScoreTextGFXObject needs a null guard in setText. Other GFXObject subclasses probably need a look for the same patterns. A test should check that the bottom border ends at y + Height - 1 and the right border at x + Width - 1. It should also check that the first strobe color is TextColor0, and that painting with a null _font does not throw and still centers the text.